When a DB2 sequence is declared AS DECIMAL with a precision of 5, 10 or 19, the generated CREATE SEQUENCE statement comes out as SMALLINT, INTEGER or BIGINT instead. The recreated sequence then has a different data type from the source. This matters for exports and migrations that are meant to reproduce DB2 objects exactly. The generated DDL for a DECIMAL sequence should always say DECIMAL(p,0) with its catalog precision, whatever that precision is. This rule should also be covered by the dbobj2 rules tests, so it does not quietly regress.

In `Db2SessionObj` the sequence type is chosen by a chain of conditions. The first branch takes its name from `D_TYPESCHEMA` and `D_TYPENAME` through `Db2ConUtil.quote`, which probably handles user-defined types. The next branch uses the trimmed `D_TYPENAME` when it is present and is not "DECIMAL". Everything else, including a sequence whose type name really is DECIMAL, falls into the last branch. That branch guesses from precision alone: "5" becomes SMALLINT, "10" becomes INTEGER, "19" becomes BIGINT, and anything else becomes DECIMAL(p,0). The guess probably exists for rows where no type name is known at all. But it also catches real DECIMAL sequences, so DECIMAL(5,0) is silently turned into SMALLINT.

The fix I want is a separate branch for the case where `D_TYPENAME` is present and, having failed the previous test, must trim to DECIMAL. That branch emits "DECIMAL(" + precision + ",0)" unconditionally. I keep the precision-based fallback for the null-type-name case instead of deleting it, because that case still has nothing better to go on. Tweaking the precision mapping would not help, since 5, 10 and 19 are legitimate DECIMAL precisions and the mapping cannot tell them apart from integer types. The name check already trims, so padded catalog values such as "DECIMAL " still reach the new branch.

To test this without a DB2 server, I can mimic the catalog in a PostgreSQL schema made with `TestDb.newPgSchema`. I create `sequences` and `datatypes` tables with the columns the query reads. "precision" and "order" are quoted because "order" is a reserved word in PostgreSQL. I then wrap the real connection in a `java.lang.reflect.Proxy` that rewrites "SYSCAT." to the test schema name in `prepareStatement` calls and passes every other call straight through. This relies on the query going through `prepareStatement` and naming tables with the SYSCAT. prefix, which I still need to check against the actual SQL in `Db2SessionObj`.

The fixture should use precision 5, since that is exactly the value the old logic turned into SMALLINT. It should join `datatypeid` 1 to a SYSIBM DECIMAL type. The test then asserts that `getCreateSql()` contains " AS DECIMAL(5,0) START WITH 1 ", which pins both the type and its place in the statement. It also asserts " MAXVALUE 99999 ", to confirm the other clauses still come through. I also update the class Javadoc so it lists this DB2 rule next to the existing ones.